Saving user credentials to the XML config only works once per editor instance. On a second save the document already has a root element, so adding another fails and nothing is written. The output file is also left open after writing. Separately, when reading config, a DataPath that has no relative prefix comes back empty instead of keeping its value. Saves should be repeatable and such paths should be kept as given.

In saveUser I create a fresh "users" element and append it straight to the shared document. A DOM document allows only one document element, so if saveUser has already run on this document, appendChild probably throws a DOMException. That exception is not in the caught list, so the save likely aborts without writing. I'll remove the existing document element first when getDocumentElement() is non-null. That replaces the whole tree, which is the intent, since saveUser rebuilds the entire users/user structure each time. I'll also close the PrintWriter in a finally around transformer.transform, so the file is flushed and released even if the transform fails.

In the DataPath parsing, strPath starts as an empty string and is only set for "./" and "../" prefixes. Any other path, such as an absolute one, ends up empty. Starting strPath at the raw value fixes that. A test should cover calling saveUser twice and checking the file holds one user entry with the second set of values. It should also read a config with an absolute DataPath and check that the path is kept unchanged.